Rows in the weather city list get a fresh swipe consumer every time they are bound, including when a recycled row is rebound while scrolling. This piles up consumers on each row's swipe wrapper and re-attaches the restart callback on every bind. Each row should keep a single swipe consumer with a single callback, however often it is rebound.

Right now bindItem in WeatherCityAdapter builds a new ItemSwipeConsumer on every call and adds it to the row's swipe wrapper. Rebinding a recycled holder therefore stacks another consumer on the same view. Each new consumer is then checked against the shared SwipeHolder.swipeGroup's consumers list. Because it is new, it is never in that list, so the list grows without bound and group registration repeats on every bind. The WeatherRestartCallback is also set outside that guard, so it is attached on every bind whatever happens.

I'll reuse the consumer already on the wrapper. I look it up with getConsumerByType for ItemSwipeConsumer and create and add one only if none is found. Then the contains check really guards first-time setup. Both the group hookup and the WeatherRestartCallback go inside it, so they happen once per consumer. I probably need to confirm that addConsumer returns the consumer so the fallback works as written. A test should rebind one holder several times and assert the wrapper holds one ItemSwipeConsumer, the swipeGroup's consumers list gains only one entry for it, and the callback is set once.